The picture viewer's image-ready listeners no longer fit the image view's event listener interface, which now has a preview-released callback, and they call a double-tap zoom-out setter the view no longer offers. The viewer must build and keep its current fit, double-tap, maximum and minimum zoom behaviour.

When the view is ready, ImageReadyListener fits the image to the view width with setScaleAndCenter. It then derives every zoom limit from that fit ratio: a double-tap zoom-out scale equal to the fit, a double-tap zoom-in at twice the fit, a maximum at four times and a minimum at half. The listener interface probably changed in the image view library. It now declares onPreviewReleased, and TouchImageReadyListener also has to implement onImageLoaded. setDoubleTapZoomScaleOut is gone from the view's API.

I'll drop the zoom-out call in both listeners rather than rebuild zoom-out by hand. The view probably returns to its minimum or fit scale on double-tap by itself, but I still need to confirm that. onPreviewReleased stays empty, because this listener keeps no state for a preview. The zero-width case is unchanged: it still gives an infinite scale, not an exception. A test should check that after onReady the scale, double-tap, max and min values stay at 1, 2, 4 and 0.5 times the fit ratio.